When MainActivity is created, nothing answers the Dart side's calls on the media channel or the notifications channel. Recording, playback and notification calls therefore go unanswered, and notification taps cannot be reported back. Both channels should respond once the activity has been created.

At the end of onCreate, MainActivity stores any launch payload, but it never registers a handler on MEDIA_CHANNEL or NOTIFICATIONS_CHANNEL. NativeMethodHandler already routes the calls by kind: 0 goes to audio and any other value goes to notifications. It is now a ChannelCallHandler with handleCall(lg, PendingResult), so it only needs attaching. I create a ChannelInvoker for each channel and set its handler field. The media one needs no reference kept. The notifications invoker is kept as eventSink, because notification taps flow back to Dart through that channel. This probably depends on ChannelInvoker registering itself in activity.channels, which the new test reads to find handlers. That still needs a look.

The handler code also moves from the old result methods to success and error, and it uses PERM_REQ for the record permission request. Both have to match what the activity exposes. The test launches the real launcher intent with a payload. It should confirm that both channels exist with handlers, that playAudio with an empty url answers bad_url, and that stopAudio answers true.